Every constructor of VpmcParameters refuses to run when the runtime's dynamic API version does not match the proxy version. When it refuses, it throws an Open4GLException with the wrong-version code written out as a raw long literal, instead of using the code the class already keeps for this purpose. The version check and its error code should each be defined in one place, so they cannot drift apart. The other proxy classes should handle this the same way.

All four VpmcParameters constructors already compare RunTimeProperties.getDynamicApiVersion() against PROXY_VER. When the versions differ, though, each one throws Open4GLException(7665970990714723421L, null) with the number spelled out inline. The class probably declares that same number as m_wrongProxyVer, the way Country does, so I should confirm the field is there in this class. If someone changes the field, the constructors would go on throwing the old code without any warning.

I'll have each throw use m_wrongProxyVer. The field is a static final long with the same value, so the exception, its code and the null second argument stay exactly as they are. Nothing changes for callers. The check in the first constructor still runs before anything touches the connection.

I could move the check into one private helper that every constructor calls. But each constructor already does its own check, and the sibling classes Call, OptionTerm, Country and Address are all getting the same direct replacement. Those classes also swap their literal 5 for PROXY_VER, and Country drops its comment about keeping the two in step. Keeping every class in the same shape makes them easier to read side by side than a helper would.

A test should fake a mismatched dynamic API version and check two things for each of the four constructors. First, it throws Open4GLException carrying the m_wrongProxyVer code. Second, for the Connection overload, the caller's URL is left untouched because the throw happens before it.